The home screen test suite has no check that pull-to-refresh brings the room list up to date after rooms close on the server. If a user opens the home screen with three rooms showing and one or more of them then closes, pulling down to refresh should leave only the rooms that remain. The featured slot for the closed room should disappear, and no grid cards for it should stay behind. Without a test, a refresh that keeps or duplicates old entries could go unnoticed, and users would keep tapping into rooms that no longer exist.

Right now the home screen tests cover things like entering a locked room from a dialog, but nothing drives a refresh after the server's room set changes. The fake server keeps its rooms in a map under server.server.store().rooms. I can cut that map down to two entries, holding a lock on the rooms object so the server thread does not read it half-changed. I copy the keys into an ArrayList before taking a sublist, because retainAll on the live key set while working from a view of that same set would be fragile. Before changing anything I wait until the grid's adapter reports 3 items, so the starting state is known.

To refresh, I want to do what a user does rather than call a refresh method. A direct call would skip the gesture path, and the gesture is part of what could break. I find the SmartRefreshLayout by walking up the parent chain from the ry_fm_room RecyclerView. That avoids depending on a layout id I'm not sure of. Then I send it a DOWN event, two MOVE events and an UP event. They all use x = 5, and y goes from 5 to 305 to 1505. Touching near the left edge keeps the banner from grabbing the gesture, and the long pull goes past the trigger distance.

The test should assert the outcome a user sees. hot_room_3 turns GONE, hot_room_2 stays VISIBLE, and the grid ends up with zero children. Zero children means the first rooms go into the featured slots and the grid only shows what is left over, which here is nothing. The assertion on hot_room_2 catches a refresh that wipes everything. Waiting with Frames.await rather than asserting straight away covers the async network round trip.